The wiring that hands an EntityManager to each DAO and assembles the control, draw and payment services lives twice. It exists once in the test helper TestDatabase, where the method is called `dao`, and once as a private method in the back-end example. Each service test also builds its service by hand, one setter at a time. If the two copies drift apart, the tests stop exercising what the example claims the container does. One shared, documented way to build services and DAOs should exist, and the tests and the example should both use it.

Right now TestDatabase has a static `dao(D, EntityManager)` that calls `setEntityManager` and returns the DAO. BackEndExample has a private `inject` that does the same thing. ControlServiceTest, DrawServiceTest and PaymentServiceTest each rebuild their service by calling every DAO setter through `dao`, and BackEndExample's main repeats that assembly with `inject`. The entity tests, like ApplicationTest, and HibernateDaoImplTest also call `dao` directly. That makes two copies of each service's wiring and two copies of the injector, and nothing ties them together.

I'll make BackEndExample the single source. I'll make `inject` public and add `controlService`, `drawService` and `paymentService` factories, each taking an EntityManager, and have main call them too. Each gets a short comment saying it mirrors what the container's @PersistenceContext and injection would do. I could go the other way and keep the helpers in TestDatabase and have the example call them, but the example is the place that describes container behaviour, and a main program shouldn't depend on test support. After this change TestDatabase loses `dao` and its HibernateDaoImpl import and keeps only `begin` and `flushAndClear`. The service tests' setUp shrinks to a single factory call, and their DAO impl imports go away.

In ApplicationTest, every `dao(...)` becomes `inject(...)` through a static import from BackEndExample. While I'm there, the two DrawDaoImpl instances created for elk and deer can become one DrawDao held in a local, which needs the DrawDao import. The behaviour stays the same: each call still sets the same `em` from `TestDatabase.begin()`. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the factories wire every DAO the setters did. I still need to make sure no other caller of `TestDatabase.dao` remains before I delete it.